Opening a department document on the document screens (the department list, the project list and project document search) never tells the server it was viewed. So the preview count never goes up, and the lists keep showing a stale number. Each preview should be counted, and the shown count should update afterwards.

Right now openFile in DeptDocFragment previews a file that already exists locally through FileUtils.previewFile. Otherwise it calls FileUtils.downloadAndPreview. Neither path reports anything back. The project list and the search screen always download and preview with no follow-up either. The server presumably keeps a preview count per file, but nothing increments it. I'll give each view model a previewFile(fileId) that calls model.previewFile. On success it reloads: load() in the two list view models, and a re-run of search with the current query in the search one, so the new count shows up.

The existing-file branch can record the preview right after opening. The download branch needs downloadAndPreview to take a completion callback, so a preview is counted only once it actually happens and not when a download fails. That helper's signature probably needs adjusting, and every other caller should still be checked. The tests should wait until previewCount reaches the expected value after tapping: 2 for the already-previewed brochure, and 1 in the project list and in search.